On the main screen the refresh button works only once: after the first tap, later taps do nothing, so the gallery can't be reloaded again. After returning from the view screen, tapping another gallery tile should open it, but stale gallery state can get in the way. Both should work every time.

Right now `refreshClickListener` keeps a `clicked` flag that is never reset, and it wraps everything in `if (!clicked)`. So `presenter.licenseManager.recheck()` and the `presenter.canReload()` → `presenter.activity.restartLoading()` path both run only on the first click. I want the recheck to stay a first-click-only action and the reload to happen on every click the presenter allows. So I'll hoist the `MainPresenter` cast out of the guard and move the `canReload()` check below it. I won't drop the flag entirely, because that would repeat the recheck on every tap.

Reloading the gallery clears its items and reuses `gallery.controller`, but the controller's own state isn't cleared. After a pause/stop/restart/resume cycle, taps on tiles probably get swallowed. I'll reset the controller right after `gallery.clearItems()`. That needs a reset method on the controller, which I still have to check or write. A test should cycle the activity back from the view screen, tap tile 0, and assert that a view intent starts with `photo_id` 1.